The file-copy helper in FileUtils still closes its streams through nested try/finally blocks. That form is long, hard to follow and easy to get wrong when someone edits it. It should close both streams just as reliably when the copy succeeds or fails, in a shorter, clearer form.

Right now the copy method opens a FileInputStream on source. Inside a try it opens a FileOutputStream on destination and loops over 1024-byte reads until read returns 0 or less. Two finally blocks close out and then in. The behaviour is correct, but the nesting buries the loop, and there is a subtle effect: if the copy throws and then close throws as well, the close exception replaces the original one. I want to switch to try-with-resources declaring both streams. Resources are closed in reverse order, so out closes before in, which keeps today's order. If the output file fails to open, in is still closed. Close failures become suppressed exceptions instead of hiding the real error.

The loop, the buffer size and the overwrite behaviour stay the same. I also add a short comment saying both streams are closed, even on failure. The try-with-resources form needs Java 7 or later, so the project's language level still needs a look. The other changed files probably apply the same cleanup. A test should check that the copied content matches, including content larger than one buffer. It should also check that an existing destination is overwritten and that a missing source throws.